InterestsViewModel and its sibling view models cannot be supplied by Hilt's view-model factory, so screens that request them through Hilt fail to get an instance. The code also still imports Optional from the old Apollo 3 package, which the newer Apollo library no longer provides. Both need fixing so the app builds and the screens work again.

InterestsViewModel already has an @Inject constructor taking AddToFavoriteUseCase and RemoveFavoriteUseCase, plus probably more parameters after those. That is enough for Dagger to build the class. It is not enough for Hilt to hand it out as a ViewModel: Hilt's factory only knows about view models annotated @HiltViewModel. I am adding that annotation, with its import from dagger.hilt.android.lifecycle, instead of writing a hand-made ViewModelProvider.Factory. The constructor injection is already in place, so a custom factory would only repeat wiring Hilt can produce itself. The host fragment or activity probably has to be an @AndroidEntryPoint for this to work, and I still need to check that.

The Optional import moves from com.apollographql.apollo3.api to com.apollographql.apollo.api. This matches the Apollo upgrade that the generated types such as FavoritesParams depend on. Nothing about how Optional is used should change, only the package it comes from.

One or both of the same fixes apply to other view models, use cases and types across the project, so I am doing them all together. A test should confirm that a Hilt-injected fragment can get InterestsViewModel, and that the module compiles against the new Apollo package.